The test suites that register pretend cameras all go through a helper named TestCameras, whose add(...) call hands back a device id. That name says little about the real job, which is stocking the test cloud with a camera the app can later find. Across the group live video, camera group, device settings, firmware, sharing, device list and user tests, a camera should be set up with one call whose name says it belongs to the test cloud. The tests should behave as before.

Today each test seeds a camera by calling TestCameras.add(id) and passing the returned id to StandInCameras.signUpWith or HMViewerUser.addDeviceByDeviceId. In openGroupOf in this activity test, the first id goes to signUpWith. Each later id is added with addDeviceByDeviceId and then idle(1). aCameraPickedForAnEmptyTileStreamsThere adds one more camera the same way. The helper is being reorganised under TestCloud with a camera(id) entry point. I will switch every caller to TestCloud.camera and change the import in this file and in the sibling tests, for example CameraGroupTest, DeviceSettingsTest, FirmwareUpgradeTest, ShareByAccountTest, DeviceSystemSettingsTest, DeviceListTest and UserFragmentTest.

I could keep TestCameras as a thin alias and move callers over bit by bit. Two names for one thing would invite drift, so I am doing a clean rename across the suite. The change is mechanical. The arguments, the order of calls, the idle waits and the refreshDeviceList calls all stay exactly as they are. The one thing I need to be sure of is that TestCloud.camera returns the same id it is given, as add did. Tests like DeviceListTest and FirmwareUpgradeTest store that return value and use it later. I still need to check that nothing else in the project imports TestCameras before it goes. No new test is needed. The existing ones passing unchanged are the proof that seeding still works.